In MusicLibraryFragment, LiveData observers tied to the fragment itself outlive its view. After a back-stack return the song list, title updates and navigation callbacks can fire more than once, or touch a view that is already destroyed. Each observer should live only as long as the current view.

This code sits where the fragment inflates its views, probably onCreateView. From there it registers observers on repository.selectedStyles and on the viewModel's logoutSuccessEvent, errorMessage and deviceStatusEvent, passing `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When it goes on the back stack and comes back, the view is recreated and the same code runs again. The old observers are still registered, so each event triggers openWelcomeScreen, openMaintenance, updateTitle or songAdapter.notifyDataSetChanged several times. Some of those calls may also reach a binding that no longer exists.

The fix is to pass viewLifecycleOwner to all four observe calls, so LiveData removes them when the view is destroyed. Moving the calls to onCreate would avoid the duplicates too, but the callbacks touch view state, so tying them to the view's lifecycle is the right scope. viewLifecycleOwner is only valid once the view exists. Its use here sits after the inflate, which should be fine, though I'll confirm the method order. A test should pop and re-add the fragment, fire each event once, and check that each handler runs exactly once.